The composable lambda dispatcher in ComposableLambdaImpl2 still points at an old row composable and an old form-state type. Case 1 should render the mail list's search bar, and case 2 should use the account form state, so these screens recompose with the right UI and state.

In ComposableLambdaImpl2, the invoke path switches on a case index. Case 1 pulls out title, subtitle, onClick, leading, trailing and modifier, casts p1 to ComposeScope, and calls MailListComposablesKt.labeledRow. It passes the captured flags with the low bit set through ChangedFlags.update. Case 2 casts captured0 to FormState. The mail list composables now probably expose a search bar entry point instead of labeledRow, and the form code probably uses an account-specific state type, so these references need to follow.

I'll point case 1 at MailListComposablesKt.SearchBar and keep the argument order and the `changed | 1` update as they are. SearchBar probably wants a UiModifier, so I'll cast modifier explicitly; otherwise the call won't resolve. In case 2 I'll cast captured0 to AccountFormState, and whoever builds this lambda has to capture that type, or the cast fails when the lambda runs. Both spots still need checking. A test should recompose each case and confirm it runs without a ClassCastException.